The dust screen subscribes to place changes through the manager's "weather" listener slot, and the weather page uses the "dust" slot. Several other manager names also don't match what they do. Each screen should use the slot named for it, so the code reads truthfully.

Right now DustFragment registers its SettingsListener with setWeatherListener and clears it with setWeatherListener(null). WeatherPageFragment does the mirror image with setDustListener. Each fragment still has its own slot, so callbacks probably reach the right views. The names are simply crossed, which is a trap for anyone editing either screen. Other DongManager names are being corrected at the same time, such as loadDustOnly, loadDongProfile and setRefreshInterval, so this is one pass of renaming by meaning.

In DustFragment I point both the registration and the teardown at setDustListener. They have to change together. If the setup uses one slot and onDestroyView clears the other, DongManager keeps a destroyed view's listener. It would also wipe the other fragment's live listener. WeatherPageFragment swaps to setWeatherListener in the same way.

A test should check two things. After each fragment registers, changing the dong reaches both. Destroying the dust view nulls the dust slot and leaves the weather page's listener in place.